The ticket and dispatch code carries prose doc comments describing behaviour, such as how a support ticket is created and what each dispatch endpoint answers. These should go, consistently across the affected classes, so the behaviour is not described a second time beside the code. Nothing should behave differently.

Right now `CreateTicketActivity` has a class comment. It says the driver writes a ticket to support, optionally about an order, and the screen closes once support has it. `getIntent` also documents that `orderId` may be null. That parameter already carries `@Nullable`, so dropping its comment loses nothing the signature does not say. The class-level story is probably better told by the presenter and use case themselves. Rewriting the comments is the other option the code suggests, but it keeps the same duplication alive. Plain removal, applied the same way everywhere, is simpler.

The same cleanup has to reach `Ticket`, `CreateTicketUseCase` with its `Request` constructor, and `DispatchRetrofitService`. The last of these has a long endpoint table. `Request`'s `orderId` does not show a nullability annotation, so once its comment goes, that parameter probably deserves a look. This is comment-only work, so there is no behaviour for a test to pin down. The build and any Javadoc generation just need to stay clean.